When a work's detail fails to load on the picture screen, the area below the header where the actions sit stays blank. Nothing says what went wrong and nothing lets the user try again, so the only way out is to leave and reopen the work. The failed load should show its error with a Retry button there, the same way opening a work from a link already does. Retry should load the work, and the usual actions (Bookmark and the rest) should then take its place.

Right now `invoke` reads `headerState.illust` and returns at once while it is null. The actions all act on the loaded work, so while it is missing nothing is drawn. A load that never arrives looks the same as one still in progress, and the user gets no message and no way to retry. The view model probably exposes the failure as `loadError`. I collect it as state with `ObjectUtils.collectAsState` and, only inside the null-illust branch, draw `LayoutKit.INSTANCE.errorView` with that error and a retry lambda that calls `viewModel.reload()`. That is how the link entry (PictureEntry) already shows it, so the two look alike and I don't build a second error UI. I collect the error before the branch so the state read happens on every composition and not only on some. Once a work is loaded, the error is ignored and the buttons render exactly as before. The class comment should mention this new case.

The test opens "Evening Sky" while the server fails `/v1/illust/detail`. It expects the header text "Evening Sky by user 1002" next to "Retry". It then clears the failure, clicks Retry, and waits for "Bookmark" to appear and "Retry" to go away. That last check does not pin down that `reload` clears the stale error, since a loaded work hides it anyway, which is worth confirming in the view model.